The gallery and scene API carries leftover "2"-suffixed names: Gallery2, getGallery2, getImage2, open2, activate2, changeState2, Layoutable2 and similar. These make call sites noisy and confusing. The API should use plain names throughout so that tests and menus read naturally, with behaviour left unchanged.

Today the tests fetch galleries through Gallery2.getGallery2 and images through ImageGallery.getImage2. List children come back typed as Layoutable2, and menus call open2, activate2, close2 and changeState2. The suffix carries no meaning to a reader. I am renaming the base class to GalleryBase with getGallery, getImage, getThumbnailCountOnPage and addSubGallery. The lifecycle methods become onOpen, open, activate and close, and the child type becomes SceneElement. This is a pure rename, so getImage keeps its contract: it returns null for an index out of range or for a gallery with no images yet.

Keeping deprecated "2" aliases would leave two names for everything, so I am updating every caller instead. In this test that means the list-row check in the metadata list and the empty-gallery check. The same has to happen in SlideShowTest, SavedFilesTest, StartTest, FlowTest, the thumbnail menu and the other callers. That includes setImages and loadFavorites, and comments that mention the old names. The existing assertions should pin this down as they stand: rows 12 apart, null for index 0 of an empty gallery, and slotOf returning -1.